The dialog dismiss listener for the lesson test screen still relies on Kotlin's Intrinsics null checks and the generic ViewBinding type. The listeners and observers around it now use the project's own helpers and binding type. It should match them, so the screen builds against one set of types and behaves the same.

Today `onDismiss` checks `fragment` with `Intrinsics.checkNotNullParameter` and works with the presenter as a `contract.ManagedTask`. When `fragment.mActivity` is non-null, it holds `fragment.binding` as a `ViewBinding`, asserts it is non-null, casts it to `FragmentCsLessonTestBinding`, checks `rootParent`, and passes it to `DayHelper.applyTheme`. The sibling classes (`LessonFinishObserver`, `TextZoomAction`, `AudioProgressUpdater`) are moving to `ri.j0_2` for these checks and to `d8.a_2` for the binding field, so this file would otherwise be the odd one out.

I'll swap the checks one for one: `v` for the parameter check, `s` for the plain non-null check, and `u` for the expression check. The "this$0" and "rootParent" labels stay as they are. Local `binding` becomes `d8.a_2`, which is probably what `fragment.binding` is declared as now. That needs a look, because the cast to `FragmentCsLessonTestBinding` depends on it. I'm keeping the `mActivity` guard and the presenter path unchanged. A test should pin two things: dismissing with an activity attached still reapplies the theme to `rootParent`, and a null binding still fails at the check rather than later.